The confirm button on the contact selection screen no longer builds against the rest of the selection screen. The selected-contacts adapter and the activity's helpers for opening or creating chats are now reached under different names. Sibling listeners are already being brought in line. This listener needs the same treatment so the project compiles again, with its current confirm behaviour left unchanged.

Today the listener acts only when the selected adapter's getCount() is above 1. It walks the adapter's items, skips footer rows, and gathers the contact ids into a set. Outside mode 1 and outside single-user mode, it creates a chat from those ids. In single-user mode it looks up an existing chat with ChatDao.findByMembers on the first id. It opens that chat if one exists, otherwise starts a new one for that id, and then finishes the activity. In mode 1 without single-user it creates a group chat from the ids. The calls it makes, getItems(), createChat, startChat and createGroupChat, no longer match what the adapter and ContactSelectActivity offer. The neighbouring listeners (mention confirm, invite send, remove-item, item-click) are moving to getRows() and to the access$-style entry points. Those names are unclear, but they are what the activity now exposes.

I only swap the call sites. Rows come from getRows(). startChat becomes access$1100 with the same arguments, including the false/true flag. createChat becomes access$1200 with the list of ids, and createGroupChat becomes access$1300 with the id set. I keep the footer skip, the count check and the mode and single-user branching exactly as they are. That way, choosing an existing chat versus starting a new one, and finishing the activity, behave the same way. I still need to check that each access$ number maps to the helper with the matching signature, since swapping two of them would compile but misroute. A test should confirm each branch reaches the right helper, with footers excluded from the ids.